The resource helper class in the tools package is now named in the singular, BundleResource, and the plural BundleResources is no longer the name to use. Every viewer component that loads resource bundles, including the registration edit panel, has to use the new name so that the project compiles and the panels still load their viewer and image-registration texts and icons as before.

In the registration edit panel, the fields viewerResources and imageRegistrationResources are declared as BundleResources. The constructor builds them from the viewer bean bundle and from the image-registration resources bundle, then hands viewerResources to an IconLoader. Many other classes do the same thing with the viewer bundle: ViewerKeys, PlumblineMeasurement, ShapeGraphic, ParallelAnnotation, ImageViewport, VolumeRenderingModel, StudyTooOldWarning and others. All of them need the same rename, and I will still need to search the project for any remaining references to the old name.

This is a mechanical rename of the import, the field types and the constructor calls. The bundle name strings stay the same, and so does the way the objects are used. I keep the concrete type on these two fields instead of switching them to ResourceInterface, as several other classes do. Changing the type would widen the change, and it would mean first checking that IconLoader accepts the interface. I also need to confirm that the renamed class keeps the same constructor taking a bundle name, and the same getResourceString behaviour. A test only needs to check that the panel still builds, loads its icon through IconLoader and resolves strings from both bundles.